The image request manager in the network state package is written against types and methods with opaque single-letter names (j.c.a.l_2, a, e, f and fields e, f) instead of Glide's public API. No one can tell which Glide methods it overrides or what it does, and its sibling builder and options classes are in the same state. It should be expressed in Glide's own terms, with the same behaviour: typed request builders handed out and stored options always of the typed subclass. That makes the image pipeline readable and maintainable.

Today the manager extends j.c.a.l_2 and overrides a(Class), e() and f(). The first builds an ImageRequestBuilder from the inherited fields e and f. The other two cast the superclass result to ImageRequestBuilder. Its a(options) wraps any options that are not ImageRequestOptions in a fresh ImageRequestOptions before passing them up. The comments only describe the first as sharing the manager's glide instance and context, and the options method as wrapping options that are not already ImageRequestOptions. So I read them as Glide's RequestManager.as, asBitmap, asDrawable and setRequestOptions, with e and f being the glide and context fields.

I am rewriting the class as a plain subclass of RequestManager and overriding those methods by their real names. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Behaviour has to stay identical: as() still builds an ImageRequestBuilder with the same four arguments, and the casts in asBitmap and asDrawable stay. In setRequestOptions, the wrapping now calls apply on a new ImageRequestOptions, so the stored options are always the typed subclass. I am not adding extra overrides. That would go beyond naming things and could change dispatch.

This only compiles if ImageRequestBuilder and ImageRequestOptions move to Glide's types in the same step. ImageRequestBuilder's constructor must accept this argument shape, which still needs a look. Call sites that used the cryptic helpers, such as the shortcut detail model's image clearing, probably need updating too. A test should confirm three things: as(), asBitmap() and asDrawable() return ImageRequestBuilder instances; passing a plain RequestOptions results in stored ImageRequestOptions carrying the same settings; and passing an ImageRequestOptions passes it through unchanged.